When a video details dialog is already open and the shared video info is replaced, either by opening details for another video or by setting new info, the open dialog does not update its row count. Rows that depend on the video's audio streams can be missing or left over. The showing dialog should redraw fully with the correct rows for the new video.

Both createVideoDetailsDialog and setInfo assign the shared info field without notifying the adapter. The existing comments assume a showing dialog picks up the new video "on redraw" or "on the next row drawn." That assumption only covers the contents of rows that get redrawn. The adapter behind the dialog probably decides how many rows to show from the info, and the task says rows depend on the video's audio streams. A list view caches that count and does not ask for it again until something notifies it. So a video with a different number of audio streams leaves the dialog with stale rows, either too few or too many.

I'll call adapter.notifyDataSetChanged() right after replacing info, in both places, and update the comments to say why. Building a new dialog instead would defeat the point of setInfo. I still need to check that adapter is created before either method can run, and that it reads info in both its count and its row views. A test should open a dialog for a video with one audio stream, call setInfo with a video that has several, and check that the row count follows.